The MainPresenter response handlers cast the result of getView() to MainView every time before calling receiveReturnResponse or receiveErrorResponse. The presenter already extends BasePresenter<MainView>, so these casts are redundant. They add noise in every 200/201/206 branch and in the backpressure-buffered subscription. They also hide the fact that the generic type already guarantees the view type, and they make the handlers harder to read and maintain. I want those call sites cleaned up so the view is used directly, with no change in what the app does for any response code or error.

Today each success branch in MainPresenter's request handlers does the same thing. For codes 200 and 201 in every request method, and for the separate 206 case in one method, it checks that response.body().toString() is not empty. It then calls ((MainView) getView()).receiveReturnResponse with that string and auth. The onBackpressureBuffer subscription does the same on success, but without the emptiness check, passing the body cast to String. Its error path checks for HttpException and calls ((MainView) getView()).receiveErrorResponse. Every one of those calls casts the view explicitly.

The cause is just redundancy. The class is declared as extending BasePresenter<MainView>, so getView() is probably typed to return the generic view type, MainView. If it is, the cast to MainView does nothing. I still need to check BasePresenter to confirm that getView() returns the type parameter and not a raw or base view type. If it returned something wider, dropping the cast would not compile.

The fix is to call getView() directly at each of these sites. I considered pulling the repeated "if the body is non-empty, forward it" logic into a helper. That would change structure beyond the stated goal, so I keep this to removing the casts. The other casts, such as (String) on the body and (Response) on the response inside the backpressure subscription, are a separate concern and stay as they are. The switch cases, including the 300 handling and the duplicated 206 branch, also stay as written.

Behaviour should not change. A cast to the same static type has no runtime effect, and any null view returned by getView() would fail the same way with or without the cast. No other files need to change unless BasePresenter's signature turns out not to return MainView. A test would mock MainView and attach it to the presenter. It would then drive responses with codes 200, 201 and 206 and confirm that receiveReturnResponse gets the body string and auth. It would also confirm that an HttpException thrown in the buffered path reaches receiveErrorResponse. Mainly, the project should compile cleanly.